The scheduled trips screen keeps its list of upcoming trips in a field called alHistoryList, and its adapter uses the same name. These trips are scheduled rides, not past history. Anyone reading the fragment or the adapter may think it shows ride history, or confuse it with the history screen. The trip list should be named for what it holds, in both the fragment and its adapter. Nothing the user sees should change. Fetching, showing the list, rescheduling and cancelling should all behave exactly as they do now.

Today ScheduledFragment holds alHistoryList. The fetch replaces it with a new ArrayList whenever the response body is non-null. If the list is non-empty, setRecycearView builds a new ScheduledTripsAdapter over it. The reschedule and cancel dialog callbacks read trip ids from it by row position, so ReSchedualAPI and CancelTrip depend on it. ScheduledTripsAdapter stores the caller's list object directly under the same misleading name and uses it in onBindViewHolder and getItemCount. The name is the whole problem: the screen shows scheduled jobs, and "history" points readers the wrong way.

I want a straight rename to alScheduledTrips in both classes, covering the fields, the adapter's constructor parameter, and every use. I'll do the rename in place rather than add a new field or a getter on the adapter for the callbacks. That keeps the current behaviour: a new adapter per fetch, and callbacks reading the fragment's current list. It also keeps the change purely about naming. The Javadoc on setRecycearView mentions the list by name, so it needs updating too, or it will point at a field that no longer exists. I'll leave the misspelled names (setRecycearView, ReSchedualAPI, OnSelectListner) alone for now. Renaming them would reach further than this change needs.

The field is package-private in both classes, so I still need to search the project for any other code that reads alHistoryList on these classes. The history screen probably has its own field with that name, and it should stay as it is. Behaviour is meant to be identical, so a test should check that a non-empty response shows the list and hides the empty-state text. It should also check that an empty list shows the empty-state text, that the row count matches the data, and that reschedule and cancel pass the trip id at the tapped position.